When album rows are listed under an artist (collection 5), each row's artistId is set to the album's own id, not the artist's. Album rows should carry the id of the artist they belong to, so code that reads artistId gets the correct artist.

In the collection == 5 branch, columnArtId is looked up with AudioColumns._ID, the same column as columnId. So row.artistId = cursor.getLong(columnArtId) just copies the album id into artistId, and every album row claims an artist id equal to its own id. That is plainly a copy slip. The branch is building album rows under a known artist, and the variable `parent` in this method probably holds that artist's id.

I could find a real artist-id column in the cursor and read it from there. But the projection may not include one, and the rows are already scoped to one artist. Assigning `parent` directly avoids depending on the projection, and it lets the duplicate columnArtId lookup go entirely. I still need to confirm that `parent` really is the artist id in this path and not some other key. A test should check that every album row returned for an artist has artistId equal to that artist, while id, title and the song-count label stay unchanged.